The composable lambdas in this codebase talk to the Compose runtime through a composer typed as `rb0` (or `ComposeContext` elsewhere). They call it through single-letter methods: `O`, `h`, `f`, `g`, `L`, `h0`, `X`, `p`, `R`, `j`. Reading the places map composable means keeping a mental lookup table just to see where values are remembered and where groups open and close. The composer type and its methods should carry names that say what they do, used the same way across every composable. That makes remember and recomposition logic reviewable.

In the places lambda's `invoke`, the composer is cast to `rb0` and used through opaque calls. `O(changed & 1, (changed & 3) != 2)` decides whether the body runs at all, and `R()` in the else branch skips the group. For each callback, `h(...)` calls, plus `f(...)` for saved places, are combined into an invalid flag. `L()` reads the slot, and when the flag is set or the slot holds `EmptyValues.EMPTY`, a new `ow` or `SavedPlaceMarkerClick` is built and stored with `h0(...)`. The optional new-place marker sits between `X(1431022990)` or `X(1431022991)` and `p(false)`. None of this is wrong. It is just unreadable, and it hides which calls are remember reads and writes and which are group boundaries.

The fix is a pure rename. The parameter type becomes `Composer`, and each method is named for its role: `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `end`. I will match `h` to `changedInstance` and `f` to `changed`. Other files in the same sweep treat them that way: `changedInstance(tooltipContent)` sits beside `changed(state)`, and the boolean `g` overload also folds into `changed`. A tempting alternative is to leave the short names and add comments next to each call, as some other files already do. But comments drift, and a shared, meaningful name is enforced by the compiler everywhere at once, so renaming is the better choice.

I must not change behaviour. The argument expressions stay exactly as they are: the `changed & 1` and `(changed & 3) != 2` check, the group keys, and the `false` passed to `end`. The order of calls stays the same too, and so do the `cw.c` arguments, including the trailing flag words 243646 and 260030. The two branches on `newPlace` still open groups with distinct keys and both close them. Otherwise the slot table would go out of step between compositions. The per-place loop still reads and writes one remembered slot per iteration, guarded by the place-specific invalid flag. I also keep the `|` (non-short-circuit) combination, because every `changed*` call must run to record its value in the slot table. Switching to `||` would silently break later comparisons.

The rename has to land everywhere at once. The composer type and its declarations live elsewhere, and every composable that calls the old names must switch in the same change, or nothing compiles. That includes the CursorMath helpers, `SolunarDayComposable`, `QuadFunction` and `ProgressLambda`. `consume` replaces `j` for composition locals, and the places that typed the composer as `ComposeContext` move to `Composer` as well. I still need to check that no reflective or string-based lookup refers to the old method names. I also need to check that the `g(boolean)` overload folding into `changed` introduces no ambiguity. Names I am leaving alone here include `cw.I`, `cw.c`, `eu` and `ow`. Their meaning is unclear, and renaming them is out of scope.

Tests should show that behaviour is identical. Recomposing the places map with unchanged navigator, view model, context and place list should reuse the remembered click handlers rather than rebuild them. Changing one place should rebuild only that marker's handler. Toggling the new-place state on and off should add and remove its marker without disturbing the saved-place markers. When the skip flags say nothing changed, the body should be skipped entirely.

Since this is mechanical, the main risk is mixing up `changed` and `changedInstance` at a call site. Compiling is not enough. I will review each replaced call against its old letter so the semantics stay unchanged.